The camera settings panel stops working after it has been detached from its window and attached again, for example when the host moves it between containers or the screen is rebuilt around it. After the re-attach the panel shows up, but its state updates and any pending work no longer run, and its views are gone. The panel should survive being detached and re-attached. When it is attached again it should pick up state updates and behave as it did the first time.

Right now CameraSettingsView is its own LifecycleOwner. onAttachedToWindow moves the registry to RESUMED and calls initViews. onDetachedFromWindow moves it to DESTROYED whenever it has left INITIALIZED, then nulls both binding and callback. DESTROYED is terminal. lifecycleScope is cancelled and the registry cannot come back up, so on a second attach setting RESUMED either fails or leaves a dead scope. Because binding is also null, every binding?. call is a silent no-op. That explains why the panel looks alive but does nothing.

My fix is to lower the state only to CREATED on detach. It still happens only when the state is not INITIALIZED, since the registry rejects a jump from INITIALIZED straight to a lower state. Collectors that run under repeatOnLifecycle(RESUMED) or similar stop while the view is detached and restart on the next attach. The scope itself stays alive. I also keep binding, so the views survive a re-attach. Its doc comment should then say it is null only in layout previews. Clearing callback is still correct, because the owner must set it again and should not get stale calls in between.

The old comment said reaching DESTROYED also stopped a pending confirm-hide job. With CREATED that job is no longer cancelled by the scope, so I need to check how it is launched. If it is not tied to RESUMED, it may have to be cancelled explicitly on detach. I also need to check whether initViews is safe to run on each attach, for example that it does not add listeners twice. Collectors launched directly on lifecycleScope without a RESUMED gate will now keep running while detached, so those call sites need a look too.

A test should attach, detach and re-attach the view. It should then assert that the state is RESUMED, then CREATED, then RESUMED again, that binding is not null throughout, that setState updates are applied after the re-attach, and that callback is null after a detach.